Several Robolectric test classes each carry their own teardown that puts the fake device back at 0,0 and resets the stored driver coordinates. That work is duplicated, and any new test that moves the device can forget it and leak location into later tests. Every test should start from a known location without per-class boilerplate.

Right now OrderWorkTest and PushLocationTest each have an @After method, putDeviceBack, that calls LocationClient.moveDevice(0, 0) and sets DriverApplication.longitude and latitude to "0.0". OrderTakingTest has a weaker version, forgetDevice, which only moves the device and never touches the stored coordinates. That inconsistency is the real risk: a test that relies on DriverApplication.latitude could see a value left behind by an earlier class. AppTestBase already resets static DriverApplication state (orderDetailOpen, cancelNum, orderCount) in its setup, so location belongs there too.

I'm choosing a reset before each test in the base class rather than a shared @After. Setting state before the test still works when an earlier test in a class that isn't a subclass left the statics dirty, and it also covers tests that never clean up. AppTestBase needs the LocationClient import. Once that is in place, the per-class teardown methods and their org.junit.After imports can go. OrderTakingTest keeps its @Before watchPlayers. A check worth adding is that a test sees 0,0 and "0.0" at its start even after a sibling test has moved the device.